When a user turns night push off in the marketing settings, do-not-disturb is not set locally, and when they turn it on, it is. The local do-not-disturb flag should reflect declined night push, so notifications at night behave as the user chose.

Today the night-push toggle handler writes `key_push_notdisturb_noti` with the raw `checked` value before calling `updateNightPushAgreement(checked)`. That key is probably the do-not-disturb flag that NotificationHelper reads. If so, the meaning is inverted: accepting night push turns on do-not-disturb, and declining it clears do-not-disturb. The fix is to store the negation, `!checked`, so the flag is true exactly when night push is declined. I will keep the existing write order: the local flag is still written before the server call and regardless of its result, and I will update the comment to say what the flag means.

Elsewhere, I still need to check any other place that writes or reads this key, such as initial sync from `me?.agreement` or the marketing-off path that also turns push on, so they use the same polarity. Existing installs may hold the inverted value until the user toggles again. A test should assert that toggling on stores false and toggling off stores true, independent of the server result.